In the value resolver's get override, the local names are confusing. The lambda is held in a variable called getterValue, and the value it returns is called getValue, so a reader can easily mix up the function and its result. The names should say what each one holds. Behaviour must stay the same.

Inside the anonymous resolver that ValueResolverBuilderImpl builds, get first falls back to super.get when no getter is configured. Otherwise it casts the entity to E without a check and calls the getter. If the result is an Iterable, it wraps it: wrapMutableIterable when isMutableCollection is set, wrapImmutableIterable otherwise. Any other value is returned unchanged. The logic is fine. The trouble is the naming. "getterValue" holds a function, and "getValue" reads like a method call, not like data. I will rename them to entityGetter and value. That makes clear the first is a callable applied to the entity and the second is its result.

This is a pure rename, and the branch structure and comments stay exactly as they are. Related files need the same kind of cleanup: the impl and assEndMetaData variables, and a flag about attachments that is misnamed as comments. A test only needs to confirm the existing behaviour. A missing getter should still delegate to super. An iterable result should be wrapped according to isMutableCollection. A non-iterable result should pass through unchanged.